When the browser starts, it never checks the update server by itself. The server's home page for the Home button and its welcome image only arrive after the user checks for updates by hand in the settings. A newer version is never offered at start either. The start should check the server without being asked. On mobile data it should take the home page and welcome image but offer nothing. On Wi-Fi it should offer a newer version a few seconds after the browser screen opens, and stop once the user has answered "later" twice. The check by hand should still offer it after that.

Today the browser screen's start handles the intent and updates its UI state, but nothing in that start path asks the update server anything. The automatic check already exists: the test helper `offered` hands it a server entry and sees whether a dialog comes. It is just not run when the activity starts. As a result, the home page URL and the welcome image are stored only as a side effect of the check by hand. `UpdateCheckTest` even pins that: the manual-check test waits for the `welcome_file` marker and asserts that `homeurl` is set. A user who never opens the settings keeps the built-in home page and never hears of a new version.

The fix in the activity is small. At the end of its creation, after the UI state runnable, it schedules the automatic check with no popup, so a newer version arrives as a dialog on this screen. I prefer reusing the existing automatic path over calling the manual check from the activity. The manual check always shows a result dialog, while the automatic one already applies the rules about version, network, force and declines. A start that has nothing to offer should show nothing. The storage prompt at start also goes, since from API 33 the system refuses those permissions without asking. That is a separate concern with its own test in `BrowserActivityTest`, and here it matters only because no other dialog should appear at start.

Most of the work is in the tests. The home page and welcome image assertions leave the manual-check test and move into a new start test, because the start, not the settings, is now what fetches them. That test launches on mobile data and waits until `homeurl` carries the server's value. It checks the downloaded welcome image against the server's MD5, idles the main looper for four seconds, and asserts that no dialog appeared. Then it presses `rl_home` and asserts that the current tab's WebView loaded the server's home page with the `ver=1.0.0` suffix. That proves the Home button really uses what the start stored, through `TabViewManager`'s current tab.

For Wi-Fi, the test launches twice. Each time it waits for the `CommonDialog`, checks the offered text, presses the left ("later") button, and resets the shadow dialogs. The third launch is the edge case. To know the start's check has actually finished before I assert that no dialog came, I clear `homeurl` first and wait for it to be filled again. Only then do I idle four seconds and assert null. Without that marker, a null assertion could pass just because the check had not run yet. Finally, opening settings, then senior settings, then the version line still brings up a `CommonDialog`. Two declines silence the automatic path only, not the check by hand.

This makes some lines in the rules test redundant. `offerFollowsVersionNetworkAndDeclines` asserted that an unforced offer is refused on mobile data, and that after the check was recorded with two declines the offer stops. Both are now covered end to end through real starts, so that test shrinks to `offerFollowsVersionAndForce`. It keeps the version comparisons (1.0.1 offered, 1.0 and 0.10.0 not) and the forced offer on mobile data that ignores back. I will check that the mobile-data rule still holds inside the automatic check itself and not only at start, since the narrower test no longer pins it directly.

The imports follow from this: `BrowserActivity`, `TabViewManager` and `assertNull`. I also need to confirm that the stub server's home page value now ends with `&ch=server`, since the start test waits on exactly that.